In CardUtils, the local buffer that holds the telephony device ID bytes is called `temptem`. The name says nothing about what it holds. I want it renamed to something descriptive so the device-ID copying logic is easier to read and maintain, with behaviour left exactly as it is.

The code takes the device ID from the TelephonyManager, converts it to bytes and stores them in a local array named `temptem`. If that array is shorter than 16 bytes, every byte is copied into `device`. Otherwise only the first 8 bytes are copied. The copy sits inside a try block with a catch on Exception. The name `temptem` is unclear and makes a reader work out what the buffer holds, so I am renaming it to `idBytes` everywhere it appears: the declaration, the length check, and both System.arraycopy calls.

This is only a rename, so the branching, the 16 and 8 limits, and the exception handling do not change. The odd case where the length is 16 or more but only 8 bytes are copied also stays exactly as it is. The variable is local to this block, so nothing elsewhere needs to change. For a test, I would check that a short ID and a long ID produce the same `device` contents before and after the rename.